In the profit statistic screen, changing the date interval or sort order quickly starts several loads at once. A slower, older load can finish last and overwrite the newer result. That leaves stale figures that don't match the current picker or header. Only the most recent load should update the screen. Any progress dialog from a superseded load must still close.

Right now each load creates a ProfitDataTask with the interval and sort settings captured in final fields. Its callback calls onDataLoaded unconditionally. Nothing orders the completions, so if the user changes the picker or a sort header while a load is running, whichever task finishes last wins. That may be an older one, and onDataLoaded then shows data for settings no longer selected. Capturing the parameters per task keeps each load consistent, but it doesn't decide which result should be displayed.

I'll keep a counter field in the activity, increment it each time a load starts, and capture that value in the callback. When a task completes, it applies its result only if its number still equals the current counter. Otherwise it just dismisses its own dialog, if it has one, so no progress dialog is left hanging. Cancelling the earlier task would be the other route, but BaseAsyncTask's cancel semantics would need checking. It would probably still need this guard anyway. A test should start two loads, let the first finish after the second, and confirm that the displayed report is the second one and both dialogs are dismissed.